The splash screen and related startup code have one build's values written straight into the source. The displayed version is fixed at "1.0.16", the flavor check always takes the Heilongjiang path, and the server address is a literal. The intent extra keys and the preference key are loose strings repeated across several screens. As a result, other product flavors such as Yun Nan cannot be built correctly without hand edits, and the version label drifts from the real release. Each build variant should take its own version, flavor, URLs and package identity from its build configuration.

Today `SplashActivity` shows the literal "V1.0.16" and decides where to go with `when("hlj_zfpt")`. Because the subject is a constant, only the Heilongjiang branch can ever run. That branch looks up "hlCurrentParamUrl" in `SPUtils` and routes to `SelectModuleActivity` or `BrowserActivity`. The `else` branch tests a hard-coded address with `isNotBlank()` to choose between `BrowserActivity` and `SetUrlActivity`, but it is dead code. The launch intent carries "isPlugin", "ssoTicket", "username", "phoneNumber", "paramUrl" and "updateUrl" as bare strings. `BdApplication` has the same problem: it passes literal URLs and the flavor name to `Data.init`, and compares "hlj_zfpt" with itself.

The root cause is that flavor-specific values were frozen into the code rather than read from what each flavor already generates. I switch the version label to `BuildConfig.VERSION_NAME`, the `when` subject to `BuildConfig.FLAVOR`, and the fallback URL check to `BuildConfig.FIXED_URL`. That way the `else` path becomes live for non-Heilongjiang flavors. Flavor names should be compared against named values in `Data.Flavor` rather than fresh literals. The extra keys should be shared constants in `SystemInit`, so the sender and receivers cannot drift apart. The preference key should be `Data.MultiModule.HLJ_CURRENT_PARAM_URL`.

A few things need care. The constant behind `HEI_LONG_JIANG` probably has to equal "hlj_zfpt", and the Gradle flavor must actually be named that, or the Heilongjiang build would suddenly fall into the `else` branch. The preference key constant must keep the exact stored name "hlCurrentParamUrl". If it changes, existing installs lose their chosen module and land back on the selection screen. The `SystemInit` field values must match what `BrowserActivity` and the other receivers read, and I should check that those readers use the same constants. The same key replacement applies in `Data.goBrowserActivity`, `SetUrlActivity` and `SelectModuleActivity`. In `AppFileProvider`, the authority now comes from `BuildConfig.APPLICATION_ID`. The manifest's provider authority probably has to follow the same pattern, and I need to check it, or file sharing breaks. Each flavor also has to define `FIXED_URL` and the other `BuildConfig` fields that `BdApplication` now reads, and I need to check that they exist for every flavor.

A test should confirm several things. The version label equals `VERSION_NAME`. For the Heilongjiang flavor, routing goes to `SelectModuleActivity` only when the stored module URL is empty. For other flavors, a blank `FIXED_URL` leads to `SetUrlActivity` and a non-blank one to `BrowserActivity`. The extras written by the splash screen are readable under the keys the receiving activities use.